The store category screen's view model has a misleading name. It suggests a generic shimmer-loading helper, but the class actually holds a store category's title, its products and the list state. Rename it after the screen it serves so readers and the DI setup aren't misled.

StoreCategoryFragment lazily fetches ShimmerViewModel through getViewModel. The class's own doc calls it the store category view model: it holds titleField, the product adapter, productClick and a flipperIndex for shown, loading, empty and failed. Nothing in it is specific to shimmer. The shimmer part lives in the layout binding, ShimmerBinding and its subclass StateListBinding. Those bindings are rightly named after the layout, so I keep their names and only change the view model type they hold. The new name, StoreCategoryVm, also fits the "Vm" suffix most other view models in AppModule use.

This is a pure rename, so behaviour must stay the same. The same class has to reach every place that references it: the fragment's import and getViewModel call, StoreCategoryDetailJob's constructor parameter, the binding's field, setViewModel and the setVariable cast for variable id 7, the Koin registration in AppModule, and the OrderRepo comment. Any layout XML that declares the variable type probably needs a look too. A quick check should confirm that the screen still resolves its view model from Koin and that the list state still flips.